The workbench home screen shows reminder rows with counts, such as the pending arrival confirmations for an employer and the pending quotation and expense counts for a project user. Tapping a reminder opens the matching management screen. Today nothing checks that a reminder's count matches what the opened screen actually lists. A reminder that says two arrivals are pending should lead to a list with two entries. The wanted outcome is a reminder count that always agrees with the tab it opens, so users can trust the badge.

The workbench tests already check two things separately: that tapping `ll_waitConfirmArrival` starts a `PersonnelArrivalManageActivity`, and that the project user's `tv_confirmCost` reads "待确认报价 1 人". They only look at the class of the next started intent. They never open these target screens and count their rows. If the reminder counts come from a different query or status filter than the list pages, the two can drift apart and no test would notice.

I want the tests to follow each tap into the launched activity and compare counts. For the employer, `tv_confirmArrival` should read "待确认人员到岗单 2 人", and the first page of the arrivals screen should then hold 2 items. For the project user, I also want to pin `tv_expense` as "待结算单待审核 1 人", then tap `ll_confirmCost` and expect 1 row on the first page. Comparing only the intent class is the cheap option, but it cannot catch a mismatch. Driving the real activity through `follow()` and `page(..., 0)` exercises the same adapter a user would see. I probably need to check whether `follow()` already exists in the shared case class, and whether page index 0 is really the tab each reminder targets.

Separately, a profile test in another file hard-codes an age of 31. That value breaks as time passes, so I'll derive the age from the 1990-01-01 birth date instead.